Tapping an entry in the game screens, such as 弦化 under 玩法 → 玩法与养成, goes nowhere useful when that entry has no screen of its own. It should open the entry's wiki page in the app's Wiki web view, so players still reach the information.

In the extension screens, an entry like 弦化 under 玩法与养成 has no dedicated screen. The wiki web page that the Wiki tab uses is the natural fallback, so such a tap should open that web view at the entry's page. Search results and announcement titles should get the same behaviour. The page address has to be built the way other wiki page addresses are: the title URL-encoded as UTF-8, placed in the same folder as api.php from WikiNetwork. That way tests and configured mirrors both work without a hard-coded host.

The test in ExtensionScreensTest should navigate 玩法 → 玩法与养成 and tap 弦化. It should then wait until the render contains the quoted "Wiki" marker. A render check cannot show the page that loaded, so I assert on the Robolectric shadow's lastLoadedUrl instead. I find the web view through WikiTabTest.webView, which needs to become package-visible. The expected URL is WikiNetwork.apiUrl with "api.php" replaced by %E5%BC%A6%E5%8C%96. This pins down both the encoding and the folder.